The per-frame tick method on the Updatable interface is named setScale, even though it takes an elapsed time step and advances objects each frame. Anyone reading it thinks it resizes something, which is confusing and invites misuse. The per-frame call should be named as an update in the interface, in every implementer and at every call site.

Updatable declares setScale(float dMs), and its doc comment says it is called once per frame with the elapsed time step. In BossFight, the hazard and each GrowingPillar in projectiles are advanced by calling setScale(f). Nothing about it concerns scale, and the name is easy to confuse with a real sizing call. It also sits oddly beside the BossFight's own scale field, which is passed to the cutscene constructor. Renaming it to update(float) matches what it does and matches calls like fade.update(dMs) that already exist. I am not adding an alias that forwards setScale to update, because keeping both would leave the confusing name in use.

Since this is an interface method, the rename has to reach every implementer (Trident, MessagePanel, AnimatedIcon, ParticleGroup and others) and every caller in the same pass, or compilation breaks. I still need to check that no unrelated setScale methods, ones that really set a size, get caught up in the rename. Behaviour should stay the same. A test should confirm that the hazard finishing still sets cutsceneDone and starts the cutscene once, and that the projectiles still advance each frame.